The class that opens in-app web pages, initializes the browser and supplies the default web and action-bar configuration is named ShareConfig2. That name is misleading and numbered. It should carry a clear browser-oriented name across the app, including the About screen's developer link, so callers can understand it.

In the About screen, clicking the developer gif first tracks "setting_quavivik_members" through ShareReporter and then calls ShareConfig2.getInstance().open(this, ...) to show the about page in the app's web view. Elsewhere the same singleton starts up in the application (init), gives defaults through getActionBarConfig, getWebConfig and getShareListener, and serves openWithJs for the gratuity page. Its job is running the in-app browser, so "ShareConfig2" says neither what it does nor why it has a number. I'm renaming the class to BrowserManager instead of wrapping it or adding an alias. A wrapper would leave two names for one singleton. Its nested handler type gets a new name too, ShareHandler becoming ShareListener.

The rename has to reach every caller together, or the build breaks. That covers the routers, link handlers, the web view activity, the crop activity and the action-bar binder, plus comments that name the old class. In this file only the import and the one open call change. The switch and the tracking call stay the same, so behaviour should not change. The check is that the project compiles and that tapping the developer gif still opens the about URL.